The shop tests decide the shop has loaded when no UnLimitProgressDialog is showing. Other kinds of progress the app shows while loading are ignored, so a test can go on mid-load and have its answers land in a later test. The wait should cover all of them.

Right now the loaded step in ShopTestBase scans ShadowDialog.getShownDialogs() for a showing UnLimitProgressDialog and runs the looper until none is left. Only that one dialog class counts. The base class already deals with plain ProgressDialog when it lets loads end, and it is learning to also wait for running tasks. So the shop's idea of "still loading" has drifted from the base class's. A load behind some other dialog, or one with no dialog at all, is skipped. Its late answer then closes a window in the next test, after that test's reset has dropped the pending frame.

Rather than widen the instanceof check here, I'll call the shared progressShowing() check, which probably lives in AppTestBase. That gives one definition of in-flight work for both this wait and the teardown. I'll need to confirm it covers UnLimitProgressDialog as well, since this wait depends on that. Once it does, the UnLimitProgressDialog and ShadowDialog imports go. The cart-badge wait for a signed-in user stays as it is. A test should show that a shop opened while a load is running is not treated as loaded until that load finishes.